The wrapper methods in Sdtgxpl_Config that delegate to the external gxpl_Config reference each declare a local sMode, sometimes a String set to "" and sometimes an int set to 0, that is never read. These dead locals trigger unused-variable warnings from compilers and static analysis, and they make the wrappers harder to read. The wrappers should contain only what they actually use, and their behaviour and return values must stay exactly as they are.

Each config accessor in this class follows the same shape. It lazily creates gxpl_Config_externalReference when it is still null, declares sMode, and then returns the result of the matching call on the external object: GetDBMS, GetDateFmt, GetYearLimit, GetDecimalPoint, GetDB2iSeriesDateDatatype, GetPackageName or GetEnableIntegratedSecurity. Nothing in these methods reads sMode after it is set. The declaration is dead weight, and it is what the analyzer flags.

The fix is to delete the declaration in every one of these methods and leave the lazy initialization and the delegating return as they are. I considered giving the variable a use, or suppressing the warning, but neither makes sense for a value that plays no role. Deleting it is the smallest change that is plainly correct. The initializers are constant literals, "" or 0, with no side effects, so removing them cannot change what runs. One subtle point is that the type of sMode varies between String and int. That only matters if something uses the variable, and nothing does.

The same cleanup probably belongs in sibling wrapper classes that have leftover temporaries, such as the unused GXt_int1 locals in the GAM wrappers and the redundant theSDT2 alias in the DBAccess wrapper. Those still need a check one by one. No new test logic is needed here. Existing tests should still pass, and the class should compile without the unused-variable warnings. If there is a test around this class, it should confirm that each accessor still returns whatever the external gxpl_Config returns and that the reference is still created on first use.